The click listener that opens the Persian date picker for the "to" date button (btn_ta) validates its arguments through an unclear helper class, h.n.b.f_2, with cryptic one-letter methods. Readers can't tell what each check does. The checks should read clearly while keeping the same behaviour, consistent with the other handlers.

Today DatePickerClickListener2.onClick takes the stored activity, calls h.n.b.f_2.e on it with the label "this$0", finds the MaterialButton with id btn_ta, and calls h.n.b.f_2.d on that button with "btn_ta". It then passes both to PersianDatePickerDialog.showPersianDatePicker. From the sibling handlers, e probably serves as the parameter null check and d as the expression-value check. Nothing at the call site says so, though. I am moving this file to the Kotlin standard Intrinsics calls by name: checkNotNullParameter for the activity and checkNotNullExpressionValue for the button. The labels stay the same.

I'm not adding a local wrapper or switching to Objects.requireNonNull. Doing so would change the exception message, and the other handlers are moving to the same Intrinsics names anyway. The only other change needed is an import of kotlin.jvm.internal.Intrinsics. A test should pin down that a present btn_ta still opens the picker unchanged, and that a missing btn_ta still fails the null check before the dialog is shown.